The DI factory classes, FirebaseAnalyticsFactory among them, are typed against the opaque sz.d_2, sz.i_2 and sz.h_2.f. Those names say nothing about their role, which makes the code hard to read and maintain. Every factory should use the standard dagger.internal factory, provider and null-check types so its purpose is obvious, while behaving as it does today.

Right now FirebaseAnalyticsFactory implements sz.d_2. It holds its Context source as an sz.i_2, and in provideFirebaseAnalytics it passes the result of AppModule.createFirebaseAnalytics through sz.h_2.f. The Javadoc names sz.h_2.f directly. The names are unclear, but they line up with dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I'll swap in those fully qualified types in the implements clause, the field, the private constructor, the create method and the static provide call, and update the comment to match. Fully qualifying rather than importing keeps the edit local, since this file's imports don't bring in the sz types.

The class shape, the private constructor, the create factory method and the static provide method stay the same, so callers elsewhere shouldn't need changes beyond the matching type names. The same rename has to go through the sibling factories: Braze, ContextService, ContextTracker, OkHttpBuilder, Helper, ContextCache and probably others. Otherwise the sz references and the dagger types end up mixed. A test should check that provideFirebaseAnalytics still returns the module's instance, and that a null result from createFirebaseAnalytics still fails when it comes from a provides method.